Robolectric tests share state that outlives a single test: the app-wide event bus and ButterKnife's click debounce. Right now only the account test cleans up, and only the one account screen it tracks by hand. Any other test, or any other screen, can leave subscribers registered on the bus, or leave a click blocked by the debounce. Those leftovers then steal events or swallow clicks in whichever test runs next. Every test should start from clean shared state without having to do the cleanup itself.

Today the account test class holds an `account` field and has its own `@After` hook. The hook idles for 100 ms so ButterKnife's debounce can re-enable, then unregisters that one `MyAccountActivity` from `BusProvider`. It covers only the one activity that a single test assigns to the field. `MainActivity` and the screens the other tests open still leak their subscribers, because Robolectric never destroys those activities. Other test classes have no cleanup at all. The fix belongs in the shared `AppTestBase`. That way every subclass gets it, and the per-class field, the hook and the `BusProvider` import can go.

In the base class I can't know which screens a test opened, so unregistering specific objects isn't workable. Instead I clear the Otto `Bus`'s handler map through reflection on `handlersByType`. This drops every subscriber the test left behind. It is fragile, because it depends on Otto's private field name, so it should fail loudly with an exception rather than pass silently. I'll check that Otto's producers don't matter here. For the debounce, I run what is queued on the main looper with `idle()` instead of idling for a fixed 100 ms, so the queued re-enable, which ButterKnife posts with no delay, runs. The test to pin this down is running two click- and bus-driven tests back to back in either order. The second one should receive only its own events, and its first click should register.